Several activities and helper classes use throwaway local and parameter names: single letters like c, m, s, b and i, or numbered names like params1, activity2 and train_search1. Examples are the JSON row in each parsing loop and the spinner selection in spot_activity, which is called selectFrom. These names hide what the values hold and make the parsing and request code hard to follow. The code should read clearly, and behaviour must stay exactly the same.

In spot_activity the route loop holds each station object in c and reads stn_name and stn_code from it to build the spinner items. The posts loop also uses c for each key/value row. The selected spinner entry sits in selectFrom, even though it is the station being asked about, not a "from" station. I'll rename these to station, row and selectedStation. Nothing else changes: the same JSON keys, the "Junction" stripping, the name format and the getCode call all stay. Each name is local to its own loop body or method, so there is no clash to watch for. I pick names that say what the value holds rather than how it is used. That way station matches the StationItem list, and row fits the key/value shape.

The same sweep covers the related classes. schedule_activity gets method and params. train_search gets train and searchButton. The runnable and WebViewClient constructors get parameters named after their fields, with this. qualifiers. onReceivedError gets errorCode, description and failingUrl. In ShowSpotMessageRunnable the field is renamed trainNum → message, because the caller passes the server's message, and its comment needs the same fix. The risk is a missed usage that still names an old identifier, and the compiler will catch that. No behaviour test is needed beyond a clean build. The existing flows, spinner population, posts parsing and message display, should still work the same.